The runtime permission requests in the main activity use bare numbers (0, 1, 3 and 4) as request codes, and the result handler switches on those same literals. Nothing ties the place a permission is requested to the branch that handles its result except matching digits and a few comments, so it is easy to mix them up or collide with codes the map handler uses. I want each request code to carry a clear name stating which permission it asks for and why. Behaviour for users must stay exactly the same.

Today MainActivity asks for permissions in four places through Utils.checkOrRequestPermissions, passing a literal request code each time. The show-location click passes 0 and the tracking click passes 1, both for coarse and fine location. The bulk download menu item passes 4 for WRITE_EXTERNAL_STORAGE, but only when the base map source is a plugin. The GPX import path passes 3 for READ_EXTERNAL_STORAGE. The permission result handler then switches on 0, 1, 3 and 4 to call showUserLocation, startTracking, finish the GPX import from the launching intent, or start bulk download mode and invalidate the options menu. Any other code goes to the map handler.

The problem is readability and upkeep, not wrong behaviour. The only link between a request site and its result branch is that both use the same digit. Nothing shows at the call site which branch will run, and nothing at the case label shows which request it answers. A future edit could reuse a number or pick one the map handler depends on, and the compiler would not notice.

I plan to add one named constant per purpose: REQUEST_LOCATION_PERMISSION_TO_SHOW_USER_LOCATION, REQUEST_LOCATION_PERMISSION_TO_START_TRACKING, REQUEST_READ_EXTERNAL_STORAGE_PERMISSION_TO_LOAD_GPX_TREK_FROM_EXTERNAL_STORAGE and REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION_TO_DOWNLOAD_MAP. I will use them both at the request sites and as the case labels. They are long, but each name says which permission and which action, and that is the whole point. I could have used an enum, but a switch on an int request code needs compile-time int constants, and the Android callback gives an int anyway. So private static final int fields in the class are the simplest fit, and they keep everything in this one file.

The values need care. They must be constant expressions, or the switch will not compile. They must all differ from each other. They also must not overlap any code the map handler uses in the default branch. The safest choice is to keep them at 0, 1, 3 and 4. Then no outgoing request changes value, nothing the map handler sees changes, and the existing comments still hold. Those comments say request code 4 is sent for bulk download, the read request goes out with code 3, and the handler comment names 4 as bulk download mode. If I ever change the values, those comments would need rewriting too. Request codes are probably also limited to a small range by the platform, and small values stay well inside it.

Beyond the constant declarations, nothing else has to change. Both location requests, the two storage requests and all four case labels get the names, and the bodies of each branch stay as they are. That includes the GPX branch, which reuses getIntent, and the bulk download branch, which calls invalidateOptionsMenu. Before finishing I will still check the rest of the class for any other literal request code I might have missed.

A test should show that each request site and its result branch line up. Granting location from the show-location action calls showUserLocation, and granting it from tracking calls startTracking. Granting read storage during GPX import carries on the import from the intent. Granting write storage with a plugin source starts bulk download mode. Each denial shows its toast. The test should also check that an unrelated code still reaches the map handler, and that the four constants are distinct.